On the Teradata advanced connection page, the "hide users" checkbox's enabled state follows the hierarchy checkbox's initial default, not the value loaded from the connection. A loaded setting can therefore leave hide-users enabled or disabled incorrectly until the hierarchy box is toggled. The enabled state should match the loaded hierarchy setting from the start.

When the page is created, hideUsers is enabled only if hierarchyTree is unchecked, based on the checkbox's initial selection. loadSettings then sets hierarchyTree and hideUsers from the connection's "show-db-hierarchically@" and "hide-users@" provider properties. It never recomputes the enabled state. So if the loaded hierarchy value differs from the initial one, hideUsers keeps the wrong enabled flag until the user clicks the hierarchy checkbox, which probably triggers a listener that fixes it.

I'll recompute hideUsers.setEnabled(!hierarchyTree.getSelection()) in loadSettings, right after both selections are applied. Calling the listener logic instead might also clear the hide-users selection, which would overwrite the loaded value, so I only set the enabled flag. I'll also update the creation-time comment to note that loadSettings re-syncs the state. The test should check that, after loading with hierarchy off, hideUsers is enabled before any click, and that toggling hierarchy still behaves as before.